The binding classes for several activities keep each clickable view in a private field with an opaque numeric name, for example view2131296604. You cannot tell which button or image a field holds without matching the number against resource IDs. That makes unbind hard to read and easy to get wrong when someone edits it. The fields should have names that say which view they hold, and bind and unbind should behave exactly as they do now.

In PostNotificationActivity_ViewBinding, two private View fields hold the views that get click listeners: the post_notification_image view, also cast into target.postIv, and the btn_save view. Their names, view2131296604 and view2131296357, are just numbers, and it is unclear what the numbers mean. The constructor finds each view with Utils.findRequiredView, stores it in its field, and attaches a DebouncingOnClickListener. unbind sets each field's listener to null and then clears the field. The only reason these fields exist is so unbind can reach the views again, so if someone pairs the wrong number with the wrong view, a listener stays attached and keeps a reference to the activity.

I am renaming them to postNotificationImageView and btnSaveView, taking each name from the R.id it is bound to. I am not restructuring anything, for example by putting the views in a collection, because the explicit field-per-view layout already in this class is easy to follow. Only the names are the problem. Every use has to change together: the declaration, the assignment in the constructor, and the two lines in unbind. The sibling binding classes (AdminDashboard, TCDashboard, Registration, TCBatchAttendance, TPDashboardDetail) use the same numeric pattern, so they get the same treatment. The renames are private, so behaviour stays the same. A check should confirm that after binding, clicking either view reaches its handler, and that after unbind both views have no listener.